The feedback form model, like the other form models, hard-codes numeric data-binding field ids such as 33 or 197 when it notifies property changes. Those numbers can silently point at the wrong property whenever the generated ids shift. The form should instead notify changes by each property's real binding id, so its UI keeps updating correctly as bindable properties are added or renamed.

Each var in FeedbackBR is delegated to BindableDelegates with an initial value and a literal int, for example 33 for feedbackCategory and 129 for buttonClick. The comment says this int is the generated data-binding field id that gets notified. Those ids are assigned by the binding compiler, so they are not stable. Adding, removing or renaming any @Bindable anywhere in the module can shift them. A stale literal then fires notifyPropertyChanged for some other property, and the observing view probably stops refreshing. Dependent getters like the one that needs both a category id and a description can go stale in the same way.

The fix is to refer to the generated constants by name through com.lordebex.BR. That way the compiler supplies the right value, and a rename becomes a build error rather than a silent mismatch. The same literals, such as 129 for buttonClick, appear in LoginBR, ForgotPasswordBR, ResetPasswordBR, the account models and TransferQcBR, so all of them need the same change. A test should set each property and check that the callback receives the matching BR id.